On the device category list screen, the back arrow and the scan icon in the header do nothing when tapped. The class also refers to its pager adapter, its Rx stream type and a background scheduler by unclear short names such as m_2, l_2 and i.a.f0.a.b(), so it is hard to read and hard to build against the real libraries. I want the back arrow to close the screen and the scan icon to open the DSN scanner. The pager and the OEM device-share flow should use the standard AndroidX and RxJava types, with the network work running off the main thread.

As written, DeviceCategoryListActivity marks back() and scanDsnCode() with a bare @OnClick. Butter Knife binds a handler only to the view ids named in the annotation, so with no ids these methods are never attached to anything. That explains the dead header buttons. The view ids already exist in the layout vocabulary: iv_left for the back arrow and iv_right for the scan icon. Naming them in the annotations restores the intended behaviour: finish() on the left, and on the right, starting ScanAddDeviceActivity for result with request_code_scan_dsn.

The other problem is the unclear type names. The field and the anonymous subclass in onCreate use m_2 with getSupportFragmentManager() and override getCount(), which is the FragmentPagerAdapter contract from androidx.fragment.app. In oemDeviceShare, l_2 is the return type of the flatMap function and is followed by subscribeOn and observeOn(AndroidSchedulers.mainThread()). That is io.reactivex.Observable. The scheduler i.a.f0.a.b() sits where background work belongs, so I use Schedulers.io(). I am swapping in the real types rather than adding aliases or wrapper classes, because every call site already matches the real APIs. A thin shim would only keep the confusion alive.

For the flatMap Function, I could declare the result as ObservableSource, as the group screen does, or as Observable. I keep Observable to match the apply signature as it stands. This only compiles if LarkDeviceManager.createDevicePidDatum returns an Observable<AylaDatum>, which I still need to check. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases but still works. I am not changing paging behaviour here, so I leave the constructor as it is. The doOnSubscribe that calls showLoading, and the doFinally-style action that calls fetchDevices(), keep their current logic. They just end up in a correctly typed chain.

This is part of a wider sweep. NormalGroupAddActivity and SmartAddActivity have the same bare @BindView and @OnClick annotations and the same short Rx names. LarkProductManager needs blankj utilcode, FileDownloader and okhttp3 types restored, and its SelfObservable and DefaultErrorConsumer imports need to point at the larksdkcommon package. Those have to change together, or the module will not compile consistently. The ErrorConsumer import and the AndroidSchedulers import here stay as they are.

For tests, I would pin down three things. First, a click on iv_left finishes the activity. Second, a click on iv_right launches ScanAddDeviceActivity with request_code_scan_dsn. Third, oemDeviceShare subscribes on the io scheduler and delivers on the main thread, showing the loading dialog when it subscribes. A simple instrumentation or Robolectric check on the two click bindings would catch any future regression to a bare annotation.